There is no way to check in the Robolectric tests that tapping the action bar's Up arrow on the new-list and new-recipe screens finishes the screen and still saves what was typed. The tests need a reusable way to press Up, and a test should fail if no arrow is showing.

The tests drive the app through the `MainScreen` helper, which can open pages and close the database. Nothing in it presses the Up arrow, so the navigate-up path out of `NewListActivity` and `NewRecipeActivity` goes untested. Both screens probably rely on the support action bar, which AppCompat backs with a `Toolbar` under `androidx.appcompat.R.id.action_bar`. The nav button has no id of its own, so I find it by content description, using `findViewsWithText` with the toolbar's `navigationContentDescription`. I take `single { it.isShown }` so the helper throws when no arrow is visible instead of quietly doing nothing. Then `performClick()` fires the click listener the same way a real tap would.

I put it in the companion object because it works on any `Activity`, not only on the main screen. The new tests call it, assert `isFinishing`, then pause and stop the screen and wait for the saved title or name. The recipe test also checks that the interstitial is shown and replaced once the launch counter is past ten.